The investor-list presenter is hard to read and maintain. Every request chain and callback uses opaque one-letter method names and odd class names where the usual reactive API names belong. Nobody can tell which callback handles results, errors, completion or subscription without tracing the library. The account-statement request also still reads its login value from the old shared-state holder, which the rest of the app is leaving behind. I want this presenter to use the reactive library's standard, readable API and the current shared app state, with no change to which view method each result or error reaches.

Each public method in InvesterListPresenterImpl follows the same pattern. It builds a URL through ServiceUrls and calls apiService.getJson or getJsonList with a model class. It then chains `.h(a_2.a())` and `.a(new d.a.d_2<T>() {...})`, with an anonymous class that overrides a(), e(T), c(b_2) and d(Throwable). Going by the bodies, e forwards the value to a view method and d forwards the Throwable to an error method. a and c are empty. So e is onNext, d is onError, a is onComplete and c is onSubscribe with a disposable, and `.h(a_2.a())` is a subscribeOn with the IO scheduler. It is unclear why the names look like this. The structure reads as standard RxJava usage under names nobody on the team can work with.

The fix is a mechanical rename to the real API. I'll use io.reactivex.Observer, Disposable and Schedulers.io(), call `.subscribeOn(Schedulers.io()).subscribe(...)`, and override onComplete, onNext, onSubscribe and onError. The sibling presenter SipCornerPresenter2 and SignupFragment are moving to the same imports, so this presenter should match them. I considered switching to lambda-based subscribe overloads or a shared base observer, since every method repeats the same four-callback shape. I'm not doing that here. Keeping the anonymous Observer per method keeps the change one-to-one and makes the routing of each method easy to check against the old code.

The routing has to survive exactly. getTrackfolioScheme goes to showTrackfolio and showTrackfolioError. The max-investment check goes to showMaxInvValueCheck and showMaxInvValueCheckError. searchInvestorsByName goes to showFilterResults and showFilterError, and it still hard-codes "Name" and ignores searchBy. getInvesterList, getInvestorStatement and getRenewSip all fall back to the shared showError. filterInvestors and the NbFolio filter both go to showFilteredInvesters and showAdvancedFilterError. getTransactions, getInvestorsByPan, getLumsum and the star-investor call each use their own pair. No URL arguments change, with one exception.

That exception is getInvestorStatement. It passes ModelManager.getInstance().loginId as the fourth URL argument and ignores its own loginId parameter. The app is moving shared state to AppState, and the new services fragment already reads from AppState. I'll switch this call to AppState.getInstance().partnerCode and drop the ModelManager import. Before relying on it, I still need to confirm that partnerCode holds the identifier the account-statement endpoint expects in that slot. The names differ, and a mismatch would break statements without any error.

Some behaviour stays as it is. There is only a subscribeOn and no observeOn, so the callbacks, including the view calls, presumably still run off the main thread. The onSubscribe bodies stay empty, so nothing is disposed when the view goes away. Both are worth a separate look, but mixing them into a rename would hide real changes. The getRenewSip chain has odd indentation, and I'll keep it compiling rather than reformat.

Tests should mock apiService to return Observables that either emit a value or fail. Schedulers should be replaced with an immediate one through RxJavaPlugins. For every method, the test should check that a success reaches the expected view method with the same object and that a failure reaches the expected error method, with special care for the three that share showError. A further test should check that the statement URL is built with AppState's partnerCode and not with the caller's loginId argument. Another should check that searchInvestorsByName sends "Name" whatever searchBy holds.